The SES creation request builds its JSON body by chaining raw JSONObject and JSONArray put calls with string keys typed inline. This is hard to read, easy to mistype, and out of step with the other procurement screens, which describe request payloads with typed models and serialize them with Gson. I want the SES request body to come from the project's SES request models instead. The wire format must stay the same: the same field names, the same RaiseSESHeaderItem wrapper, and the same rule that drops lines with zero or empty quantity.

Right now `body` walks the rows, skips any row whose `selectedQTY` parses to 0.0 or less or does not parse at all, and puts a JSONObject per remaining row into a JSONArray. Each object has Material, PO (taken from the row's PONumber), POItem, Quantity, StorageLocation, Unit and Plant. It then builds a header with Service, Items, PONumber, Plant, PostingDate and DocumentDate, taking PONumber and Plant from the first row. Finally it wraps the header under `RaiseSESHeaderItem` and returns the bytes. Every key is a loose string literal, so one typo would silently produce a field the backend ignores.

I plan to build a list of `RaiseSESItemsModel.Items` and pass it, with the same header values, into `RaiseSESRequestBodyModel.Base`. Gson then serializes that. I keep the outer wrapper as a JSONObject and parse the Gson output back into it. That keeps the `RaiseSESHeaderItem` key explicit here rather than relying on the model for it, and it lets me drop the JSONArray import. The filter on `selectedQTY` stays exactly as it is.

The main risk is the field names. The models need their serialized names to come out as "PO" and not "PONumber" for items, and as "Service", "Items" and so on for the header. I still need to check their annotations. Nulls also behave differently. With `JSONObject.put`, a null value removes the key. Gson by default leaves null fields out as well, so a missing StorageLocation or an empty `rows` list should still produce no key, but I should confirm the Gson instance has no serializeNulls setting. A test should serialize a row with quantity "0", a row with an unparseable quantity, and a valid row. It should then assert that only the valid item appears, with keys that match the old output, and that header keys are absent when `rows` is empty.